The members injectors, AcceptInvitationActivityMembersInjector among them, implement an interface with the unclear name dj.g_2. That name says nothing about the contract. They should state plainly that they are Dagger members injectors, so readers and tooling see the standard Dagger type.

Right now AcceptInvitationActivityMembersInjector implements g_2<AcceptInvitationActivity> from dj. Its static create factory also returns g_2. It holds one Provider<ViewModelFactory> and builds the injector from it. The name g_2 is unclear, and it hides that these classes play Dagger's MembersInjector role. The same pattern repeats in many injectors, including ICSuccessActivity, AlarmPermitActivity, VideoAdFragment, UserCredentials and two view-model injectors. So the fix has to cover all of them at once and cannot stop at this one.

I switch the import to dagger.MembersInjector and change both the implements clause and the return type of create. The constructor and the provider field stay the same. I keep create returning the interface type, not the concrete class, so callers stay decoupled. Any caller that stores the result as g_2 still needs a look. The compiler will flag those, and that compile plus an injection smoke test is what I want to pin down. The test should check that injectMembers still sets viewModelFactory.